The screen-capture runner can only show what the app looks like right after a typed login. There is no way to see the screen a returning user gets, when the app is opened again and logs in from the stored session. I want an opt-in -Drelaunch=true option that adds this, so that the second path can also be checked by eye.

Today StartScreen starts the backend and launches the launcher activity. When -Demail is given, it types the login through AppDriver.typeLogin and moves on to what AppDriver.next returns when that is not null. It then settles, prints the text and any dialog, and saves a PNG. The only login it ever exercises is the typed one. The stored-session path, where the launcher activity logs in by itself, is never reached from this runner.

The relaunch step only makes sense after the first login has really reached the next activity, because that is what stores the session. So I guard it with main != null as well as Boolean.getBoolean("relaunch"). Without the flag the behaviour stays exactly as it is. To relaunch, I finish main and then ask AppDriver for a fresh launcher activity. I build that activity in AppDriver.relaunch rather than here. It has to skip showing the window, since the login's progress overlay would keep Robolectric's idle() drawing frames without end. I then pass it through AppDriver.next to land on the screen that follows the automatic login. If next returns null there, activity ends up null. show probably needs a look for that case. The class javadoc should mention the new flag.